The image-picker setup in SetPhotosActivity sizes its crop box through an unclear utilcode reference, `x0.i()`, and other screens do the same. The codebase should use the library's readable screen-width call, with identical sizing, so the code can be understood and maintained.

SetPhotosActivity configures the ImagePicker crop box and output sizes from `x0.i()`. Two of the values are that width as is, and two are that width divided by 1.7 and cast to int. The name `x0` tells a reader nothing. Judging by how it is used elsewhere (bar widths, tab widths, the width half of a "resolution" string), `x0.i()` is probably the screen width. The same library exposes that as `ScreenUtils.getScreenWidth()`. I'll swap the import and the four calls to `ScreenUtils` and keep every expression unchanged: the 1.7 divisor, the int cast, and which setter (H, I, M, N) gets which value. Crop behavior should stay the same.

This rename only holds up if it is done project-wide. MyCommissionActivity, WageActivity, JunKangWebViewActivity, SendDynamicAdapter, PlannedActivity, VariousAdapter and QuestionDetailActivity need the same treatment. In JunKangWebViewActivity, `x0.g()` becomes `getScreenHeight()`. Some comments quote `x0.i()` and need updating as well. Once done, a grep for `util.x0` should find nothing. It is worth checking on a device that the crop box has the same size before and after.